The Robolectric UI tests wait for screens, toasts and conditions through a per-package helper, and the forum support class carries its own copy of the same waiting logic. I want one shared helper at the top test package that every feature test uses, so waiting and screen checks stay consistent.

In the about-app test I build ServiceAgreementActivity from the started intent. I check that it shows the agreement text with Waits.shows, then click back and assert the activity is finishing. The sibling tests use Waits.until and Waits.toast in the same way. The lost-and-found test imports waitFor from ForumTestSupport, so the waiting logic probably lives in at least two places. I don't want a second copy of Waits per package, so I'm moving it to com.belnemex.greencampus.Screens, next to TestServer.

Here the change is small: import Screens and call Screens.shows in place of Waits.shows, with the same arguments and the same assertion. Elsewhere Waits.until becomes Screens.waitFor and Waits.toast becomes Screens.waitForToast. Once no caller is left, I probably delete the old Waits class and the forum copy of waitFor. The behaviour shouldn't change: the test still has to find the agreement text on screen and see the back click finish the activity.